The user home and album screens still cast every result of findViewById to its concrete type: TextView, ImageView, EditText, UserHomeRecycleView or PullAndLoadListView. These casts are noise. Newer Android and support-library versions make findViewById generic, so the cast only repeats the type of the field it is assigned to, and lint flags it as redundant. Clean up these view lookups in the user song, album, relation and add-album fragments so they rely on type inference. Behaviour must not change, and the code should read consistently with lookups elsewhere that already skip the cast.

In the header setup of UserSongsFrgV2, userHeader.findViewById feeds fields such as nicknameView, uidView, bgImageView, avatarView, vipView, fansButton, followButton, actButton and introView, and each lookup carries an explicit cast. Further down, simpleNameView, simpleActButton and recyclerView are looked up through frgView the same way, with recyclerView cast to UserHomeRecycleView. The status_layout lookup a few lines away already goes without a cast. That only compiles if findViewById is the generic form that infers its return type from the assignment target. So the casts elsewhere are redundant, not required.

The fix is to drop the casts and assign directly. I am not adding a helper or a typed binding layer. With inference already available, a wrapper would add indirection with no benefit, and view binding would be a much larger change than this cleanup calls for. Behaviour is the same. When the generic call assigns to a TextView field, the compiler still inserts a checkcast. So a layout that holds the wrong view type still fails with a ClassCastException at the same point, just as it does now.

One edge case needs care. Inference only works when the target type is known. Every site here assigns straight to a typed field, so that holds. If a lookup were chained, for example calling setOnClickListener directly on the result, the cast or an explicit type argument would still be needed, and I leave those alone. The iv_left_btn lookup only calls setOnClickListener, which View itself provides, so it stays as it is. The same pattern exists in UserHomeSongFragment, UserAlbumSongsFragment, SelectAlbumFragment, UserListFragment, UserAlbumSongFrg, UserAlbumSelectFrg, UserRelationsFrg, UserAddAlbumFragment and UserAddAlbumFrg, so I apply the same edit there for consistency.

There is no new behaviour to test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick smoke test that opens a user home page and an add-album screen should confirm that the header fields, the list view and the edit field still bind and respond as before.